The debug screens assume a 240×320 display. Their footer lines, page arrows, confirm/back labels, column titles and memory readout are placed with those two numbers written directly into the drawing calls. On a handset with a different resolution, these overlays end up off-screen or crammed into the wrong area. Much of the rest of the game has the same problem. The debug overlay should take its layout from the game's screen dimensions, just as the other screens are being made to, so one change of resolution moves everything together. On a 240×320 device the output must look exactly as it does now.

The Debug class draws several tool screens: the main menu, the script variable viewer, the sprite list, and the memory monitor. Each one places its bottom elements at y plus 320 minus a small margin. The info line is at minus 60. The "index / length" counter and the << and >> arrows are at minus 10. The sprite-list hint is at minus half the string height minus 2. The memory arrows are at minus 25, and the used/total memory line sits at y + 320 itself. Two-column titles are spaced by i * 240 / 2. drawYesNo puts the left label at setOffX + 2 and the right label at setOffX + 240 - 2, both at setOffY + 320 - 2. So 240 and 320 really mean screen width and screen height, but they are written out as bare numbers.

The problem is that the literal values and the real display size can differ. When the game targets another resolution, every one of these positions stays tied to a 240×320 frame. GCanvas, UI and Tools are being moved off the same literals. They will use a width and height owned by GCanvas, named SCREEN_WIDTH and SCREEN_HEIGHT. Debug should refer to the same pair, written as GCanvas.SCREEN_WIDTH and GCanvas.SCREEN_HEIGHT, so the whole project has one source of truth.

Map.screenWidth is a possible alternative, since UI already uses it for horizontal centring. I am not switching to it here. The other files use the GCanvas constants for the exact spots that were 240 or 320, including the clip rectangle and the soft-key labels. The Map field probably describes the map view rather than the canvas, and that would need checking before relying on it. Using the same constant as drawYesOrNo in UI also keeps the debug soft-key labels aligned with the game's own.

I am deliberately replacing only the values that mean the screen edge. Offsets such as x + 60, x + 120 and x + 180 for columns and arrows stay as they are. So do the 200- and 220-pixel underline widths and the row spacing. Those are layout choices within the panel, not screen dimensions. Substituting them would be guesswork, and whether they should scale is a separate question. The title spacing i * 240 / 2 keeps its left-to-right evaluation, so it still computes (i * width) / 2, and integer division behaves the same at 240. The paging conditions, and the rowNumber arithmetic in general, are untouched. Only the y coordinates of the arrows move.

Some other spots in the project probably still use 240 or 320 directly, for example other Tools visibility branches and other GCanvas screens. Those need a sweep. Comments that say "320-pixel" in UI will also read as stale once the height is no longer fixed, so they need a look as well. Within Debug, every screen-edge use of 320, and each use of 240 that measures width, should go through the constants so no screen is left anchored to the old size.

For testing, the key property is that the output is identical when the constants are 240 and 320. A capture of each debug screen's addString and addRect calls should match the current coordinates exactly, including drawYesNo's right label at setOffX + 238. Changing the constants to another size should then move the footer text, arrows, memory line and right soft-key label by exactly the difference, while the column offsets stay fixed.